The contact options response mapper no longer builds against the current domain models. Its constructor calls for the call, VoIP peer and chat option details still use parameter names those models apparently no longer have, so the module fails to compile and every contact option flow that depends on it (call support, call driver, VoIP and chat) is blocked. The mapper should build again and keep filling in exactly the same data as before: order handle, option type, phone, recipient identity and avatar, call context, and the chat thumbnail, text fields and initial service messages.

The mapper builds domain objects with named arguments. For call options it passes `orderHandle`, `type` and sometimes `phone` to `CallContactOptionDetails`, leaving `phone` at its default in the fallback branch. For VoIP it passes `peerId`, `calleeDisplayName`, `calleeAvatarUrl`, `callContext` and `peerType` to `VoipPeerDetails`. For chat it passes `imageUrl` and `initialMessages` along with the other fields to `ChatContactOptionDetails`. Since this is the only code file I need to touch, the domain constructors probably already declare `callOptionType`, `userId`, `displayName`, `avatarUrl`, `contextId`, `thumbnailUrl` and `initialServiceMessages`, and the mapper was left behind. That would explain the compile failure.

I want the mapper to match the models. Renaming the model properties back would ripple out to every consumer that already reads them. Switching to positional arguments would hide the mismatch, and it could silently swap same-typed strings such as the display name and avatar URL. So I keep named arguments and only change the names. The values stay the same: `details.recipientId` still goes to the user id, `recipientName` to the display name, `recipientAvatarUrl` to the avatar URL, `context` to the context id, and `chatDetails.thumbnailUrl` to the thumbnail. `peerType` stays `VoipPeerType.DRIVER`. The fallback call branch still passes no phone, so the default-phone behaviour described in its comment still holds. The null-details handling for chat and VoIP is also unchanged.

A mapper test should check that each network field lands in the renamed domain property, especially the string fields that could be confused with each other. It should also check that the call fallback leaves `phone` at its default, that `callOptionType` carries the expected type for both support and driver, and that a null `initialServiceMessages` stays null.